The injector classes in app.injection implement an opaque interface, sj.a_2, through a method called d, and their factories implement sj.a_2.a_3 through a method called a. Readers cannot tell what these contracts mean. They should use the standard Dagger Android injector and factory types with their normal method names, so the wiring is readable and matches the library.

CommentListFragmentInjector2 implements sj.a_2 and overrides d(Object). That method casts the instance to CommentListFragment and assigns childFragmentInjector from provider.fragmentInjectors() and viewModelFactory from component.viewModelFactoryProvider.get(). The member names are unclear, but the behaviour is plainly members injection, so the right contract is dagger.android.AndroidInjector with inject(Object). I keep the body exactly as it is, including the fact that a wrong type throws ClassCastException before any field is set. I do not wrap the interface or keep d as an alias, because a half-renamed contract would keep the confusion alive.

This cannot be a change to one class. Every sibling injector in the package moves to AndroidInjector and inject, and every factory moves to AndroidInjector.Factory, whose a(Object) becomes create(Object). Whatever code calls d or a on these objects probably has to follow, and that still needs a look. A test should check that inject fills both fields for a CommentListFragment and still throws for an object of another type.